The stroke setup passes bare numbers for the cap and join styles of `BasicStroke`, both for the shared hairline stroke and for weighted solid strokes. This makes the intended round caps and joins hard to see and easy to get wrong. The code should say plainly which styles are meant, with rendering unchanged.

`STROKE_HAIRLINE` is built as `new BasicStroke(1.0f,1,1)`. The solid-style branch builds `new BasicStroke(weight, 1, 1)` whenever the weight is nonzero, and falls back to the hairline when the weight is exactly 0.0f. The Javadoc already has to explain that code 1 means CAP_ROUND and JOIN_ROUND, which shows the magic numbers need a translation. In `BasicStroke`, the value 1 is `CAP_ROUND` for caps and also `JOIN_ROUND` for joins. So I can replace the literals with `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`, and the resulting strokes are identical.

I prefer the named constants to adding local aliases or a helper. They are the standard, self-documenting API and keep the two call sites consistent. The dash and dash-dot cases come after this branch, and I should check whether they use numeric codes too; if they do, they need the same treatment. I'll keep the Javadoc as is, since it still matches. This is behavior-preserving, so a test only needs to confirm that `STROKE_HAIRLINE` and a weighted solid stroke report round end caps and round line joins.